The null checks on lambda parameters in our Compose screens, such as the SubcomposeAsyncImage loading and error slots, go through an opaque helper, `a0_2.J`. It takes the parameter name first and the value second, so a reader can't tell what it does. These checks should use Kotlin's standard parameter null check, so that intent and failure messages are recognisable and the code base is consistent.

In `ImageContentLambda`, both the Loading and Error branches first cast the incoming arguments and then call `a0_2.J("$this$SubcomposeAsyncImage", subcomposeAsyncImageScope)` and `a0_2.J("it", asyncImageState)`. From the names it looks like a non-null parameter check. That probably means throwing if the value is null, with the name in the message, but I should confirm `J` does nothing more before I replace it. The standard `Intrinsics.checkNotNullParameter` does this, with the value first and the name second. I'll swap each call, take care to reverse the argument order, and keep the exact name strings, including the `$this$` receiver naming, so any failure messages still read the same. I could rename or document `a0_2.J`, but callers in other classes would still depend on an unclear helper. The stdlib intrinsic is what Kotlin itself emits, so switching to it is clearer.

The `Intrinsics` import needs adding. I'll leave the `app.navigation.a0_2` import for now, because other code in the file may still use it. It is worth checking whether it becomes unused. The same swap applies in the sibling lambdas, and two places use the `H` variant, which maps to `checkNotNull` with a message. The skip logic around `(i & 641) == 128` stays as it is. A test should pin that passing a null scope or state still throws, and that the message names "$this$SubcomposeAsyncImage" or "it".